Several helpers, including RuntimeFlags, TarotRepository, CommonUtils, PopupManager and AppPreferences, are reached in different ways. Some go through an `instance` holder, some through getter functions, and some directly. This inconsistency makes call sites noisy and error-prone. Every caller, the settings screen included, should use one direct singleton style so the code reads uniformly and is easier to maintain.

Right now SettingActivity decides whether to show the account-deletion entry by calling RuntimeFlags.instance.isRelease(). It then reaches the repository through TarotRepository.instance for both deleteAccount and, for advisors, logout. Other places read the same flags through getters such as RuntimeFlags.getTimeout() and isTestMode(). So one config holder is exposed two ways. RuntimeFlags is becoming a Kotlin object with plain vars, release defaulting to false, and TarotRepository is probably becoming an object as well. Once that happens the `instance` accessors and getters no longer exist, and every caller has to switch to direct member access. I prefer real objects with properties over keeping an `instance` shim, because the shim would keep both styles alive.

For this screen the behaviour has to stay the same. Deletion is wired only when release is true, with the same confirm-only dialog. After a successful delete, logout callbacks run and then login opens. Advisors still log out on the server before the local logout. The release default of false means the entry stays hidden until start data sets it, which a test should pin down along with the advisor logout path. The remaining callers across the project still need a look.